When a mail account is removed, or the mailers are rebuilt on refresh, the old mailer is dropped from the map but its mail store connection stays open. These stale connections pile up and hold server sessions. Discarded mailers should release their stores.

Right now `remove` just calls `mailers.remove(account.getEmailID())` and throws the result away. The refresh path calls `mailers.clear()` directly and then builds a new `Mailer` for each account. In both places the old `Mailer` objects become unreachable, but nothing tells them to let go of their store. So every removal or refresh probably leaves a connection open until the server times it out.

In `remove` I'll keep the returned `Mailer` and, if it isn't null, call `releaseStore()` on it. I'll wrap that call in a catch of `Throwable` and ignore the failure. A broken or already-closed connection must not stop the removal, and it must not stop the `"mailer"` property change that follows. That event still fires whether or not a mailer was mapped.

For refresh, I'll call the class's own `clear()` instead of clearing the map directly, so the release logic lives in one place. I still need to check that `clear()` really releases each mailer's store and doesn't also fire events or do other work that would be wrong in the middle of a refresh.

A test should remove an account that has a mapped mailer and check that `releaseStore` was called. It should also check that the property change still fires when `releaseStore` throws. A third case should refresh twice and confirm the first set of mailers had their stores released.